The shared task dispatcher still has branches that call into internals of the Material components, Guava concurrency helpers, androidx activity callbacks and a lifecycle tracker, none of which the app probably posts. These branches tie the dispatcher to library types it has no business knowing about. Its fallback also casts every unrecognised payload to a search bar. I want the dispatcher to handle only the kinds the app actually schedules. Any unknown kind should be quietly ignored instead of being forced through an unrelated cast. That keeps it buildable and predictable.

Today TaskRunnable.run switches on a kind number and casts its payload to whatever type that kind expects. Among the app's own kinds (8 invalidating a ComponentActivity's menu, 10 running a Closer, 16 for ImagesActivity paging, 23, 24, 26 and others), a set of branches hand work to library internals. Kind 6 goes to CarouselLayoutManager.d, 7 to ClosingFuture.a, 15 to Futures.b, 21 to MaterialButton.b and 22 to MaterialTimePicker.j. Kind 9 runs and clears a stored runnable on an androidx.activity.a callback. Kind 25 sends ON_PAUSE and ON_STOP through a LifecycleTracker's registry depending on its resumed and started counts. The default branch calls SearchBar.p on the payload.

The trouble is that these branches depend on single-letter helper methods and fields of third-party classes. Those are unclear names the app cannot count on, and the app probably never builds a TaskRunnable with these kinds. Carrying them means importing MaterialButton, CarouselLayoutManager, SearchBar, MaterialTimePicker, ClosingFuture, Futures, Closeable and Future just for dead paths. The default is worse: any kind without a case casts its payload to SearchBar, which throws a ClassCastException for anything else.

I could keep the branches and supply small local versions of those library methods so they compile. That would mean keeping fake library surface alive for code nobody calls. So I am dropping the branches and their imports instead, and letting the default simply return. I also considered making the default throw so stray kinds show up. But run() executes on whatever thread it is posted to, often the UI thread, and every other branch already ends quietly with return, so a no-op fits better.

The risky part is kinds 9 and 25. Their logic is written inline rather than delegated, so before deleting them I need to search the project for anything that still constructs a TaskRunnable with those numbers. The same goes for 6, 7, 15, 21 and 22. After the removal, LifecycleTracker, LifecycleEvent and the androidx.activity.a usage may be left without callers, and that still needs a look. DispatchRunnable has the same problem in its cases 0, 4, 8 and 23, which call ActivityScope.a, Callables.a, a fragment transition effect and MaterialButton.e. I am trimming it in step so the two dispatchers stay consistent. Helpers the remaining kinds rely on, such as Closer.runTask for kind 10, have to exist in the project.

A test should pin down that the surviving kinds behave as before. A TaskRunnable of kind 10 whose Closer holds a task should run that task once, and a Closer with no task should do nothing. Kind 8 should call invalidateMenu on its activity. Kind 24 should call finish on its Finisher. A kind with no case, including the removed numbers, should return without throwing, whatever the payload's type.